Area sound effects in SoundMixer are still created with their own sound kind and with the AREA and EFFECTS slot masks. The matching ambient-sound and server sound-packet paths now use one shared kind and the KIND_FOUR/KIND_THREE masks. The mixer should set up its primary and secondary channels the same way. Otherwise the same area effect is routed differently depending on which path starts it.

In SoundMixer, the area-effect code builds the primary channel with createSpriteFull. It passes EffectKind.AREA and the mask from SlotKind.AREA.getMaskChecked. The secondary channel gets EffectKind.AREA and SlotKind.EFFECTS. AmbientSound does the same job with the same EffectKind.AREA argument, and it is switching to CameraResetter.kind1600. Its primary mask comes from SlotKind.KIND_FOUR and its secondary mask from SlotKind.KIND_THREE. The client and TileCoord sound paths also move their EffectKind.AREA and EffectKind.GLOBAL arguments to kind1600. If SoundMixer keeps the old values, the same effect lands in different slots depending on which path creates it. It will also break outright if those EffectKind and SlotKind constants are being retired, which I still need to check.

I will mirror AmbientSound exactly: kind1600 for both channels, KIND_FOUR for the primary mask and KIND_THREE for the secondary. I won't add a local mapping from the old constants, because that would keep two naming schemes alive. Everything else in these calls stays as it is: the sequenceId and soundIds arguments, -1 against 0 loops, the height arithmetic, the volumes and the trailing constants. The null checks and the applyPosition call that follow are untouched too. A test should pin down that both channels get the same kind and the same masks as the AmbientSound path for an identical effect. It should also check that the secondary still spans startHeight to startHeight plus height.